The download notification is moving from our own small download classes to the OkDownload library, so it now receives OkDownload tasks, speed calculators and speed models. The download notification demo still builds tasks, breakpoint info and speed models from the old classes, so it no longer compiles against the notifier. It should be brought up to date so it drives the notifier with real OkDownload objects: a 40 MB task, then start, info-ready and three progress steps. The notification should still show a sensible percentage, speed and remaining time at each step, so people can keep using the demo to check the notification.

Right now DownloadExample makes a DownloadTask directly, with an id, URL, file, tag and a BreakpointInfo that holds the total length. It passes a bare SpeedAssist.SpeedModel to infoReady and feeds a SpeedCalculator between progress calls. DownloadNotifier is changing to extend DownloadListener4WithSpeed, and its infoReady now takes a Listener4SpeedAssistExtend.Listener4SpeedModel. Remaining time is computed from getBytesPerSecondFromBegin, so none of the old types fit any more. I will swap the imports over to the com.liulishuo.okdownload packages and build the task the way OkDownload expects: DownloadTask.Builder with the URL and file, then set the tag on the task.

An OkDownload task does not carry its own breakpoint info. task.info is probably looked up from the breakpoint store, so the `task.info!!` passed to infoReady would be null unless I create it. I will call createAndInsert on OkDownload.with().breakpointStore() and add a single BlockInfo(0, total), which gives the info a total length of 40 MB. OkDownload.with() needs a context. Normally the library's provider supplies it at app start, but that probably does not happen in this Robolectric-backed demo, so I will set OkDownloadProvider.context myself first. The id is now assigned by the library rather than hard-coded, so the speed model is built with task.id.

One edge case is the order of sleeping and measuring. Speed is now measured from the start. My guess is that the calculator's start time is set by the first downloading call. If the sleep comes before that call, progress would run almost at once, the speed would be huge and the remaining time near zero. Calling downloading first and then sleeping a second should give a realistic rate.

The DownloadNotifierTest setup needs the same changes. Its tests should still check the lazy progress start, the percent, speed and remaining-time text, and that a 3,000,000,000-byte total gives a sizeDivisor of 2.